LoadCallback's failure path for a missing or outdated Play services calls its logger and main-thread handler through unreadable member names. Anyone reading or maintaining it cannot tell what is being logged at which level or where the notifier is posted. These calls should use clear, descriptive names.

In loadAdWithFlags, LoadCallback logs a message through lb0 saying the lite SDK needs the latest Google Play services, which is missing or out of date. It then posts a FailureNotifier to a handler held in a static field on eb0. Both members carry unreadable names, so the log level and the handler's purpose can't be seen from the call site. The same lb0 method appears in other classes such as LiteAdsListener and AdLoaderFactory, and the same eb0 field in LiteAdsListener and BannerAdView. The rename therefore has to land in the lb0 and eb0 declarations and at every caller together, or the build breaks.

I'm choosing warn and MAIN_HANDLER, which match how the other files now refer to these members. Behaviour doesn't change. The message text stays identical and the notifier is still posted rather than run directly. A test should check that loadAdWithFlags still posts a FailureNotifier and logs that exact message.